The build-flavor helper can only be reached through its singleton instance, and its ad-request method returns a type with an unclear name rather than the ad SDK's own request type. Callers want static access and an ad request they can pass straight to the SDK.

Right now BuildFlavor exposes instance methods on a singleton, INSTANCE. The ad method builds its object through an unclearly named builder (g5.f_2.a_2().c()) and returns that type, so an ad view's loader cannot obviously take it. The flavor checks compare the hard-coded string "release" against each flavor name, so isRelease is true and the others are false. I keep those comparisons as they are. I make all five methods static, and createAdRequest returns com.google.android.gms.ads.AdRequest built with AdRequest.Builder().build().

Java callers that still go through INSTANCE will keep compiling, because a static call through an instance is legal. Some callers probably use a Companion-style reference, so I add a Companion field that points at INSTANCE and keeps them working. I still need to look at every call site that uses the old return type. A test should check that createAdRequest returns a non-null AdRequest, and that only isRelease is true in this flavor.